The DI provider for the string-to-integer map still hands out the custom OptInValue wrapper. The modules and consumers are moving to kotlinx coroutines StateFlow. This provider's declared type no longer matches what the module returns or what injection sites expect, so it needs to expose a StateFlow of the map instead.

MapProvider implements Provider2 of an OptInValue holding a Map of String to Integer. Its get() resolves the ClassThreadRepository, the PageIdSource and the CoroutineContext from their Provider3 fields each time. It passes them, together with the StringIntegerMapModule held in the field named provider, to the static provideStringIntegerMap, which null-checks the module's result through Preconditions.checkNotNullFromProvides. Nothing is cached. The sibling providers (FlowProvider, MarginStateProviderFactory, IntegerProvider, CourseFeatureProvider and others) are moving from OptInValue to StateFlow at the same time. So StringIntegerMapModule.provideStringIntegerMap probably now returns a StateFlow, and this factory has to follow or it won't compile.

I only change types here: the implemented interface, the static provider's return type and get()'s return type, plus the kotlinx.coroutines.flow.StateFlow import. I won't add an adapter that wraps a StateFlow back into OptInValue. That would keep two parallel abstractions and work against the migration. The wiring, the null check and the per-call resolution stay the same. I still need to look at the module itself and at every site that injects this map, since those probably have to take StateFlow too. A test should pin down that get() returns exactly the module's StateFlow instance and that a null from the module throws.